The crop screen cannot reopen a crop it has already made. The transform it hands back stores the translation in the on-screen pixels of that screen, and the rotation with the opposite sign from the one it reads. So feeding the result back in shifts and turns the frame to the wrong place. Also, when the preview window changes size, the frame keeps the corners and scale of the old size. I want the returned transform to be in the picture's own terms, to reopen exactly where it was left, and to stay correct when the window is resized.

Today `getTransFromDataInFile` writes `mTransX` and `mTransY` straight into the `TransformData`. Those are view translations in pixels. `transLiveWindow` reads the rotation back as is, but the value was written with the opposite sign to `mRotation`. So a round trip turns the frame the other way. The translation is also only meaningful for one rectangle size. In the fragment test a 30 px drag comes out as 30, where the picture's units make it 30/260: the 260 px rectangle stands for the picture's full height of 2. I'll negate the rotation when reading it in `transLiveWindow`, in both fragment classes.

For the translation I don't want a second copy of the picture-to-view conversion. `parseTransToView` already scales each axis by a fixed factor. I can run it on a unit `TransformData` with trans 1,1, using the file size and `mRectSelectView.getRectSize()`. That gives the factor, and dividing the view translation by it gives file terms. This keeps the two directions consistent by construction.

The resize case is in the `BaseVideoFragment` version. `initLiveWindowAndRectPointData` appends corners to `mOriginalLiveWindowPointList` and `mSelectRectPointList` without clearing them, so a second layout keeps stale corners. On a later size change, the current transform is still in view terms for the old size. I'll check whether the corner list is non-empty. If it is, I save the transform into file terms first, then reset translation, scale and rotation, so that the corners are read from the untransformed window. After that the normal path converts the data for the new size exactly once, recomputing `mMinLiveWindowScale`.

The tests should pin down five things. The returned transX is 30/260. Reopening with the returned data puts the window back at translation 30, rotation 36, and the same scale. The activity round trip keeps rotation -10 in the data and 10 on the view. Resizing the window to 160×320 gives a cover scale of 262/160. After that resize, a diagonal drag moves it only vertically, since it has room up and down but none sideways.